The face retouch screen has fallen out of step with the shared face-editing base activity and texture view. Those classes now use a different set of names for their history lists, face lists, intensity arrays, render-thread posting, redraw calls, hook methods and unlock helpers, and the selected-face index now lives on BaseTextureView as frameCount. The other face screens (eyes, auto beauty, makeup) are being moved to the same names. The retouch screen needs to build and behave as before against these classes: undo/redo, the before/after press, half-face sliders, reset and unlock tagging.

Today GLRetouchActivity reaches into its texture view through names like undoList, faceInfoList, leftIntensities and rightIntensities, imageTexture, drawEffect, runOnGlThread, drawContent, requestDrawContent, pushHistory and resetZoom. It reads the selected face from BaseTextureView.selectedFaceIndex. It overrides setupGlView and refreshCurrentFace, and calls base-activity helpers such as openProPage, setProFeature, refreshProFeature, refreshCanvas, reportSelection and initTutorial. It also assigns the detect options to resultHolder and reads fromPopup. The shared classes now use other names for all of these. The sibling activities are already being moved to them, for example TextureConst.frameCount becoming BaseTextureView.frameCount and undoHistory becoming historyList. So this screen has to follow, or it stops compiling.

The job is mostly a one-to-one name mapping. The texture-side names become historyList, redoList, faceList, intensities and intensities2, primaryFrame, showEdited, postToRenderThread, onFrameUpdate, postFaceUpdate, addHistory and resetTransform. The activity-side names become detectOptions, unlockRequested, setUnlockItems, updateUnlockPath, checkUnlockPath, refreshUndoRedo, logEvent and showCollegeEntry. The two overrides become onGlViewMissing and onPauseCleanup. I'm keeping the bodies identical. onGlViewMissing still calls setGlView(textureView). onPauseCleanup still re-selects the current face, now read from BaseTextureView.frameCount. The hasUsedFaces skip check uses that same field. I'm not restructuring anything, because the goal is to keep behaviour exactly as it was while the base classes move underneath.

One spot is not a plain rename. historyList is probably typed to a more general history-entry type than the old undoList was. I have to cast the last entry to FaceHistoryBean before calling getCurrentIndex, setToValue and setToValue2. That happens in the path that restores the selected bean and in the drag-finish path that writes post-drag values into the entry pushed at drag start. The cast assumes only FaceHistoryBean instances get pushed into this view's history. Both addHistory call sites here pass a FaceHistoryBean, but I should still check that nothing else in the texture view pushes a different type. I could add a typed accessor to the base view instead of casting, but the base classes are shared, so I'd rather not widen that work here. The tutorial call also changes shape: showCollegeEntry takes an extra argument, and I pass null, which probably means "no callback". I should confirm that against its signature.

The half-face path writes to intensities and intensities2 with the same ordinal bounds checks as before. Mode 1 and beans without half-face support write both arrays. Mode 2 writes only the left array and mode 3 only the right. I'm assuming intensities maps to the old left array and intensities2 to the right. That needs checking in BaseTextureView, because swapping them would silently mirror edits. The press-to-compare pair keeps its guard on primaryFrame and currentFace before posting a redraw. refreshUnlockState still returns early when there is no current face.

Elsewhere, the other face activities need the same renames. Since those hook names are overridden here, I should confirm in GLBasicsFaceActivity that onGlViewMissing and onPauseCleanup are the hooks that replaced setupGlView and refreshCurrentFace. If they aren't, @Override would still compile against a different method, the wrong behaviour would run, and the old hooks would simply stop being called.

For tests, I want the project to build first. Beyond that: undo/redo after a slider drag should restore both the left and right values and the selected bean. Half-face mode 2 must change only the left side, and mode 3 only the right. Pressing and releasing the image should show the unedited image and then the edited one. Reset should clear history and redraw. The philtrum tags should depend on whether the unlock was requested.